The Siri chat code has redundant casts that do nothing, such as the doubled boolean cast in SiriAdapter's dialog-state check. Others cast resource IDs, the activity as a listener, and list items as models. They clutter the code and trigger IDE warnings. Remove them and keep behaviour identical.

In SiriAdapter's dialog row, the code checks whether a dialog item is still open. It reads `items.get(position).getBody()` through a doubled `(boolean)(boolean)` cast. If the value is false, the code greys out both the ok and wait buttons. The second cast adds nothing, because the first already unboxes to a primitive. I'll reduce it to a single `(boolean)`. That one cast stays, because `getBody()` probably returns a general type and needs unboxing. The branch logic and the colours it applies do not change.

The same cleanup runs through the sibling classes. I'll drop the `(int)` casts on `R.string` IDs in LoadMoreTask, NoDialogErrorListener and ReverseDataListener. I'll drop the `(XListViewListener) this` cast in TextSiriActivity, since the activity already implements that interface. In SiriPlaybackRunnable, `siriList` appears to be typed to `SiriModel`, so those casts and their import go. The project should compile without new warnings. There is no runtime change to test beyond confirming that open and answered dialogs still render as before.